Message push notifications have several problems. When a message carries a file, its file name shows in the notification even when content is supposed to be hidden on the lock screen. Reply and mark-as-read actions from different conversations can interfere with each other. The "Reply" button is always in English. Removing a deleted message from a grouped notification sometimes quietly does nothing. Hidden content should stay hidden, each conversation's actions should act on that conversation, the reply label should follow the user's language, and deleted messages should reliably disappear from the notification.

Today, when `fileName` is non-blank, the body is always replaced. Recordings get `scfNotification.formattedBody`, and other files get an icon plus a shared-photo or shared-file line. This runs whatever `hideContentForLockScreen` says, so a file name or recording text can overwrite the placeholder body meant for the lock screen. I'll make the replacement depend on content not being hidden, and update the comment above it to say so. When content is hidden, the body stays as it was set earlier.

For the reply and read actions, the intents differ only by extras such as `conversationId` and `KEY_ROOT_ID`. Intent equality for `PendingIntent` ignores extras, so the intents are told apart only by the request codes `notificationIdForReplyIntent` and `notificationIdForReadIntent`. If those ever repeat across conversations, the system probably hands back or updates a shared `PendingIntent`, and a reply could reach the wrong conversation. I'll give each intent a data URI built with `Uri.fromParts("notification", "$conversationId/reply", null)` (and `/read` for the read intent) so equality depends on the conversation. I prefer this to reworking how the request codes are derived, because those ids may be used elsewhere. This needs the `android.net.Uri` import. I'll apply it in both places that build a reply intent and in the read intent. The receiver should still read `conversationId` from the extras, but it needs a check to confirm it doesn't filter on data.

The reply action title is the literal "Reply", and later code finds the recovered reply action by comparing `it.title == "Reply"`. I'll switch the builder to `R.string.notification_action_reply` and compare against the same resource. `title` is a `CharSequence`, so I'll compare its `toString()`, not the object itself. One edge case: a notification posted before a locale change carries the old-language title, so the swap would miss it once. That seems acceptable. The string resource and its translations need to exist. Bots still keep their recovered action as before.

The worst bug is in the deleted-message path. Inside `forEach` over the existing messages, `val person = message.person ?: return` and the bare `return` in the else branch both return from the whole enclosing function, because the lambda is inline. So a single message without a person aborts the rebuild: `setStyle`, `notify` and the debug log never run, and the deleted message stays visible. Using `return@forEach` skips only that message. That matches the intent, since person-less messages were not being copied anyway.

After the loop, `builder.setStyle(newMessageStyle)` runs even when `newMessageStyle` is null. That would post the notification with its messaging style stripped. I'll guard it so we only set the style and re-notify when a new style exists. The log line still runs either way.

Tests should cover several cases. A hidden-content notification with a file name must keep its placeholder body. Two conversations whose intents share a request code must still produce distinct reply and read `PendingIntent`s with different data. The reply action label must come from resources and still be found when the action is rebuilt. A conversation that mixes messages with and without a person must end with only the deleted timestamp removed and the notification reposted.